Several IM sport screens still cast items pulled from adapter `data` lists to types the compiler already knows. This affects the ball-type menu, the league and champion lists in the collection screen, the popup window, the champion activity loops, search results and the inbox. The casts produce redundant-cast warnings and leave imports that are no longer needed, such as `BaseNode`. The code should read items straight from the adapters' typed data with no casts and no stale imports. Tap, expand/collapse and navigation behaviour must stay exactly as it is today.

In the collection screen, the ball-type click handler casts `homeBallTypeAdapter.data[position]` to `SslEntity` twice, to check the "999999" sid and to set `ballId`. The very next line, which sets `currentBallId`, already reads `.sid` without a cast. So that adapter's data is typed as `SslEntity`, and the casts do nothing. The league and champion click handlers cast to `BaseNode` and then use `is` checks for `LeagueMatchBean` and `ChampionCountryBean`. The popup window does the same thing, search, inbox and the champion activity cast to their item types, and the popup also re-casts after an `is` check that Kotlin already smart-casts.

The cause is leftover casts from when these adapters were probably less strictly typed. I drop each cast and let the declared element type and smart casts do the work. Then I remove the imports that go unused: `BaseNode`, `MatchEventBean`, `ImNoticeBean`. I'm not adding `@Suppress` or changing how the adapters are declared, because the types are already right and only the call sites are noisy.

The risk is that an adapter's element type is wider than I assume. For the `is` branches, a wider type is harmless because the checks stay. For direct member access like `.sid`, `.isExpanded`, `leagueEntity`, or the inbox item, the build will fail if I'm wrong, so compiling is the real check. The `is LeagueMatchBean`, `is TypeMatchBean` and `is ChampionCountryBean` tests stay as they are. A quick manual check should confirm that tapping the "999999" entry still does nothing, that expand/collapse still records `isOpenMap`, and that search and inbox taps still open their screens.